The overrides of the BeanCallback methods (showBeanInfo, onAfter, onBefore, onResponse) give their int parameter a different name in each activity and fragment: errCode, i, hashCode, requestCode. The value is the request id, so names like errCode mislead readers. Every override should call it id, with no change in behaviour.

In this activity, the showBeanInfo and onAfter overrides name their int parameter errCode and pass it on to super. The request is built with .id(p), so that int is the request id echoed back, not an error code. Nothing in these bodies reads the value except to forward it, so renaming it to id here changes no behaviour. Where a body does branch on it, as the topic detail page does with a check against 1, the reference has to be renamed along with the parameter.

I'm only renaming, not adding a helper or changing signatures, because BeanCallback's methods stay the same and Java matches overrides by type, not by parameter name. Other files need the same rename: the user info, topic detail and ring fragment callbacks, plus some more that still need a look. No test is really needed; a compile check is enough, and existing behaviour such as the page advance and stopping the spinner in onAfter should stay the same.